In `TileInfo.tiles`, the local names for the bounds corners are inconsistent and misleading: `sWlon`, `ssLat` and `nnLat` sit next to `neLon`. Anyone reading the tile-range math can easily mix up the corners. The names should state plainly which corner and axis each value is, with no change in behaviour.

`tiles(bounds, zoom)` reads the southwest and northeast corners of a `LatLngBounds` into locals. It turns the longitudes into `minx` and `maxx`, and the latitudes into `miny`, taken from the northeast latitude, and `maxy`, taken from the southwest latitude, before the antimeridian wrap handling. The names mix styles. `sWlon` has odd casing. `ssLat` and `nnLat` double a letter and drop the other half of the corner. Only `neLon` follows a clear pattern. The y mapping is inverted: the north edge gives the smaller tile y. That inversion is exactly where confusing names invite a mistake.

I'm renaming the other locals to `swLon`, `swLat` and `neLat`, matching `neLon` and `bounds.southwest`/`bounds.northeast`, and updating their uses in the `x` and `y` calls. This is a pure rename of function-local values, so nothing outside the function is affected and behaviour is unchanged. Existing tests over `tiles` should still pass as they are, but I should still run them.